Several adapter and utility methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with behaviour unchanged, so the code reads cleaner.

In LeagueTeamsRecyclerAdapter, onCreateViewHolder inflates leagues_auth_item into a view and wraps it in a ViewHolder. It assigns that holder to a local holder and then returns it. getItemCount computes seasonTeams.size() when seasonTeams is non-null and otherwise teams.size(). It stores the result in a local i before returning it. Neither local is used for anything else, so returning the expressions directly changes nothing. The inflate call, the null check that picks the list, and the comment tying the count to onBindViewHolder all stay as they are. The same pattern turns up in Constants.getCircleNumber and in ScheduleMediaAdapter's three view-type branches, so I'm cleaning those up at the same time.

The values are identical, so behaviour can't change. The only thing a test needs to pin down is that getItemCount still follows seasonTeams when it is set and falls back to teams when it is not.